The folder control in the inspector no longer builds against the updated event and stage API that the rest of the UI is moving to. Its touch handling and its motion-listener registration still use the old names. It should compile against the new API and behave exactly as before: press, drag and release drive the folder, and only a real tap fires its action.

Today `handleMotion` casts each event to `RsEvent` and sends it to `onTouchBegan`, `onTouchMove` or `onTouchEnd` using the old predicates `isTouchBegan`, `isTouchMove` and `isTouchEnd`. `onTouchEnd` dispatches `onAction` only when the control is pressed, the release is on the hit area, the event is not consumed, and `getPhase()` is not 3. The comment says phase 3 ends the gesture without an action. The event class now exposes `isDown`, `isMove`, `isUp` and `getType2`. `TimeBar` compares `getType2()` against `MotionEvent.ACTION_CANCEL`, so the value 3 here is probably the same cancel code. The name `getType2` is unclear, so I keep the literal and the comment rather than guess at a new constant. Sibling controls are moving the same way, for example `onResize` becoming `getResizeEvent()`.

The `getOnMotion()` add/remove calls probably expect the raw `EventListener` now, as `TimeBar` and `TimeLayer` suggest by dropping the generic. So I cast `handleMotion` at both the registration and removal sites rather than change the field's type, and `doDispose` still removes the same instance. A test should pin down four cases: press and release on the hit area fire the action once, a release with type 3 does not, a consumed event does not, and a release off the hit area does not.